Activity-center messages arrive with a link, but the message entity keeps only the image, title and body, so the link is lost when the payload is parsed. The link needs to be kept so the app can send users to the promoted page.

Today the DataBean inside ActivityCenterMessageEntity has three fields: image_url, title and body. Each has a getter, and equals and hashCode are built from those three. Because the bean is probably filled by a JSON mapper from fields named after the payload keys, any link in the payload is simply dropped. The fix is to add a link_url field, named in the same snake_case style so the mapper fills it by name, with a getter to match. No setter is needed, since the other fields have none.

equals and hashCode must also include link_url. Without it, two messages that differ only in their link would count as equal, and a list diff or dedupe would keep a stale link. A null link compares safely through Objects.equals. Code that opens the link on tap probably still needs a look. A test should parse a payload that has link_url and check that the getter returns it, and check that beans differing only by link are not equal.